IAPUtil has dead code. A local applicationInfo is assigned but never read, and a check sets channelId to 0 when it is already 0. This clutter makes the game-name and channel-ID helpers harder to read and sets off lint warnings. Remove it and keep behaviour exactly the same.

In the game-name helper, IAPUtil declares applicationInfo and assigns it from packageInfo.applicationInfo. The label is then loaded through packageInfo.applicationInfo directly, so the local is never used. Near the end of the channel-ID helper, "if (channelId == 0) channelId = 0;" is a no-op before the return. Neither does anything, so I am deleting them rather than wiring the local into loadLabel. Going through the local would be a rewrite for no gain. The try/catch and the empty-string default for GameName stay as they are, and so does the return of channelId.

UpdateUtils has the same self-assignment pattern with value, and I am clearing it in the same pass. The related AutoUpdate cleanup renames the misspelled _instanse field, and AutoUpdateTest resets the singleton by that field name through reflection, so its lookup string has to change to match. A test should pin down that the channel ID still comes back as 0 when the lookup fails or no ID is found. It should also check that the game name still resolves to the package label.